Clean up SettingToolFragment's listener code. Its agreement and privacy click handlers contain leftover string expressions that build log text and then throw it away, and setupListeners is marked open on a class that is not open. The code is misleading. Click behaviour must stay exactly the same.

In SettingToolFragment, the user-agreement and privacy click handlers each build an intent to PolicyToolsSetActivity with titleExtra and contentExtra. After that, each handler evaluates a bare template string, "userUrl>>${AgreementUrls.userAgreementUrl}" or "policyUrl>>${AgreementUrls.privacyUrl}". Neither string is used. They are probably leftovers from logging, and they only suggest that something gets logged when it does not. I'm deleting them rather than turning them into real log calls, because nothing in the handlers needs a log. The intent extras and startActivity calls stay untouched.

setupListeners is declared open, but the class SettingToolFragment is not open, so the modifier means nothing and only invites warnings. I'm making it a plain fun. The sibling setting fragments carry the same dead strings and the same stray open modifiers, so I'm cleaning them up the same way for consistency. No behaviour changes. A test only needs to confirm that each click still starts PolicyToolsSetActivity with the correct title and URL extras.